HomeActivity carries two local variables that are assigned and never read. One is a Link fetched in the "fastest" broadcast receiver. The other is a proxy status string read in onResume. They add noise and lint warnings. I want them gone with no change in behaviour, as part of a wider cleanup of redundant code.

In the receiver's onReceive, when the intent carries "fastest", the code calls MyUtil.getSelectedLink(context) and stores the result in a local Link that nothing reads. Afterwards it only puts the default link text into tvDefaultLink. In onResume, Config.getInstance().getProxyStatus() goes into a local proxy that is never used before GetNoticeIntentService is started. Both are dead stores. The same cleanup also covers other files: redundant parentheses in string building, and temporaries that are returned at once.

The one thing to check is whether either call has a side effect that matters. That would be the case if getSelectedLink or getProxyStatus initialises or caches state. Both read like plain getters, so I will drop each call together with its variable rather than keep a bare call. If it turns out one of them does initialise something, I would keep that call and drop only the variable. Nothing else should change. A manual check should confirm that the fastest-link text still updates on broadcast and that the notice service still starts on resume.